The predefined arrangements are built from unclear integer codes, and `Center` is not even a horizontal arrangement, so the row and column measuring code cannot treat them uniformly. Every constant should be a real horizontal or vertical arrangement that packs children correctly, including in right-to-left layouts.

Right now the static block gives `Center` a `ConstantStrategy` built from 28. `Start` and `End` are `HorizontalArrangement` instances built from 1 and 0. `Top`, `Bottom` and `CenterVertically` are `VerticalArrangement` instances built from 0, 3 and 2. A final `VerticalArrangement(1)` is created and thrown away. Nothing shows what these numbers mean. `Center` also does not share a type with the others, so the row/column measure policy cannot probably read its spacing or arrange with it the way it does for the rest.

I'll add one edge-based class that implements both interfaces, with named START, END and CENTER values. For rows, start and end swap in RTL. For columns, start is the top. I'll build every constant from it and retype `Center` as `HorizontalArrangement`. I prefer this to keeping two parallel numeric-coded classes, because one class keeps the mirroring logic in a single place. It needs the `arrangeStart`, `arrangeEnd` and `arrangeCenter` helpers here, which are still to check. Tests should cover Start and End in LTR and RTL, Top and Bottom ignoring direction, and CenterVertically centring.